When alerts arrive for two symbols with similar names, such as "AAPL" and "AAPN", tapping an action on one notification can open the other symbol. Each notification's actions should always target their own symbol, so users land on the chart they actually tapped.

Right now `Notifier` uses `a.symbol.hashCode()` as a base key and gives the five PendingIntents for one symbol the request codes from key to key+4. That keeps one symbol's intents apart, but string hashes of near-identical symbols sit very close together. "AAPL" and "AAPN" differ only in the last character, so their hashes are two apart and their ranges overlap. The later alert's intent probably replaces the earlier one that shares a request code, and AAPL's "Chart" action ends up carrying AAPN's symbol.

Scaling the hash by five gives each symbol a block of five codes, so hashes one apart no longer share a code. Because five is odd, the multiplication still maps distinct hashes to distinct keys even when it wraps. A lookup table of assigned codes would also work, but it adds state for little gain. The comment needs to explain the spacing. A test should post alerts for "AAPL" and then "AAPN", and check that AAPL's "Chart" action still carries "AAPL" in `EXTRA_SYMBOL`.